The exit/search/close action in the player UI still names function, unit and state types through unclear packages (he, sd, androidx.compose.runtime.v2_2). Its neighbours in the package now use the standard Kotlin and Compose types, so it no longer fits with them. Also, closing via kinds 3 and default should hide the genre cache panel, not merely disable it. Without both fixes the player UI does not build and behave consistently.

Today ExitAction implements Function0 from `he`, returns `Unit.INSTANCE` from `sd`, and casts `$host.expanded` to `androidx.compose.runtime.v2_2` before calling setValue(Boolean.FALSE). Other classes in app.player.ui, such as LazyListContent, and the page actions already import kotlin.jvm.functions.Function0 and kotlin.Unit. An ExitAction handed to code that expects the Kotlin Function0 would probably not match. So I switch it to the same Kotlin types and cast `expanded` to Compose's MutableState, which is what a setValue-able state is. Adding adapters around the old names would leave two parallel type families, so I don't do that.

Kinds 3 and default call `PlayerViewModel.genreCache.setEnabled(false)` before `s1.p_2.b(controller)`. The intent is to dismiss the genre panel, so setVisible(false) is the right call. I should check that other callers of genreCache agree. Kinds 0 and 2 keep collapsing `expanded` and calling System.exit(1), and kind 1 still sets the search text to "load". A test should confirm that kind 0 sets `expanded` to false before exiting (with exit stubbed). It should confirm that kind 1 sets "load". It should also confirm that kind 3 and an unknown kind both leave genreCache invisible and forward the controller.